The SMS recharge screen no longer fits the shared app code it depends on. Its presenter has to be ready before the screen asks whether to send the user to support. The support redirect still passes a CTA type that the deeplink handler no longer takes. The error messages are passed as resource ids where text is now expected. The screen should build and open again, redirect to support, and show its "select a non-zero value" and "error occurred" messages as it did.

Right now `onCreate` sets the layout and then attaches both `sharedPresenter` and `presenter`. Only after that does it ask `presenter.shouldRedirectToSupport()`. Nothing in `onCreate` injects the activity first, so the presenters are probably never set by the time they are used. I am calling `getActivityComponent().inject(this)` right after `setContentView`, before `attachPresenters()`, and updating the comment to match. The shared presenter is not needed here any more, so `attachPresenters` attaches only `presenter`. The empty `companion object` goes too.

The support redirect calls `DeepLinkHandler.openDeepLink(this, it, presenter.getSupportCta().type)`. Elsewhere, such as the options and home tab pages, the handler is called as `openDeeplink(context, link)` and returns whether it opened anything. I am switching to that two-argument form rather than trying to keep the CTA type. The handler works out what to open from the `DeeplinkModel` itself. I ignore the returned boolean on purpose: the existing comment already says the screen closes even without a support deeplink, so a failed open also just ends with the screen closing.

`showErrorMessage` is called with raw string resource ids both for a zero selection and for a missing Razorpay id. I wrap both in `getString(...)` so the base activity receives text. Tests should check four things:
- Redirect-to-support calls the handler with the organization's help deeplink and still closes when that deeplink is null.
- `units == 0L` shows the non-zero message.
- A `RESULT_OK` result for request 6009 with no `PARAM_RAZORPAY_ID` shows the error text and returns early.
- The presenter is attached before it is queried.